Several parameters for recycle-bin items carry the misspelling "recyleBinImages". It appears in the insert, delete and update methods of the repository. It also appears in the recycle-bin callbacks of the room data handler interface and its implementation, and in the request handler's list success callback. The misspelling makes the code harder to search and read. Where the name is plural but holds a single item, it is misleading. Please correct the spelling across these places and make single-item parameters read as singular. Behaviour must not change.

In RoomRepository, insertRecycleBinFile, deleteRecycleBinFile and updateRecycleBinFile each take a RecycleBinImages parameter named recyleBinImages. Each stores the IRoomDataHandler in mDataHandler and passes the item on to the matching RoomRequestHandler method along with onResponseCallback. The name is misspelled, missing the "c" after "recy", and it is plural even though each method handles one RecycleBinImages object. The same misspelling shows up in IRoomDataHandler's onGetRecycleBinFilesList and onGetRecycleBinFile. It also appears in RoomDataHandler's empty overrides of those two methods and in the onSuccess list callback inside RoomRequestHandler.

I'm renaming parameters only. The single-item ones in these three repository methods become recycleBinImage, and so does the one in onGetRecycleBinFile. The list parameters become recycleBinImagesList. I'm not renaming the RecycleBinImages type itself, even though its plural name is part of the confusion. Renaming an entity class would probably touch Room schema or DAO code and many callers, which is well beyond a spelling fix. Parameter names in Java are not part of a method's signature, so overrides and call sites keep compiling. The interface and its implementation should still use the same names so they read consistently. A project-wide search for "recyle" would be worth doing to catch other occurrences, such as in the RoomRequestHandler methods these delegate to.

Nothing about behaviour changes. The same object, handler and callback go through the same calls. The existing build and any tests for inserting, updating and deleting recycle-bin entries should keep passing as they are, and no new test is needed.